The widget classes still carry unreadable names such as z1hc and hnu6, so code like the custom EditText wrapper for text fields is hard to follow. Anyone working on it needs readable type names everywhere, and the touch behaviour must stay the same.

The class otn extends EditText and keeps two fields. ilgi is the owning z1hc, which is the text field item. ges8 is the hnu6, which is the item handed to listeners. In onTouchEvent, if ilgi.B_() is non-null, it passes ges8 to that listener's a_ before normal touch handling. The behaviour is fine. The problem is only that z1hc and hnu6 tell a reader nothing. The widget package is being moved to descriptive names, TextFieldItem and DisplayItem, so this file's field types, constructor parameters and the comment in onTouchEvent have to follow.

I'll keep the class name otn, the field names and the method names B_ and a_ as they are. This is a type-only rename, and renaming members here would ripple into callers. The null check and the call order stay as they are. Every constructor call site of otn still needs a look to confirm it passes the renamed types. A test should check that a touch with a non-null B_() delivers the same DisplayItem given at construction, and that a null listener does not crash.